Adding an owner currently shows the success dialog even when the server refuses the record or the upload fails. When the upload throws, the toast shows stale or empty text. The required-document checks look at a label's text instead of whether a file was actually picked. Picking a location whose coordinates have no geocoded address crashes the screen. The form should stay open, with the server's or the error's reason in the toast, unless the server reports success. Document checks should reflect the real attachments, and a location with no address should not crash.

Today showJSON in AddOwnerActivity reads only "Result" from the first element of the "result" array into resp. onPostExecute always toasts resp and then calls alertForMessage(""), whatever the server said. If doInBackground throws, the exception is printed to stderr and nothing more, so resp keeps whatever it held before, possibly null. The user then sees a blank or old toast followed by the success dialog. I probably need the server's "success" field to tell acceptance from refusal. I'll read it with optInt so a reply without it yields 0 and counts as failure rather than throwing and skipping the rest of parsing.

I'll keep the flag in a field, sucess, next to resp, because that is where showJSON already hands data to onPostExecute. I could parse inside onPostExecute, but that would fight the existing structure. The flag is reset to 0 in onPreExecute so an earlier successful submit can't leak into a later failed one. Only sucess == 1 triggers alertForMessage. In the catch block I set resp to e.getMessage() so the toast explains the failure. That message can itself be null, and Toast then shows nothing useful, but at least it isn't the previous reply. The same pattern goes into OwnersRegisterActivity, where the early return also stops the follow-on driver request that uses ownId. It also goes into UpdateOwnerActiivty, which should return to OwnersActivity only on success, and into UpdateOwnerProfileActivity.

The document validation compares tv_add and tv_can_chq text against "Documents". That breaks if the label text changes or is localised, and it can pass even when no file path is set. Checking address_proof and cancelled_cheque for null ties the check to the actual data the upload sends. I still need to check that those fields start out null and are cleared properly, rather than being set to an empty string somewhere.

In the geocoder helper, getFromLocation can return null or an empty list, and addresses.get(0) then throws. An early return leaves edtCAddress untouched, which seems acceptable. Tests should cover these cases. A reply with success 1 shows the dialog. Success 0 or a missing field leaves the form open and toasts Result. An exception toasts its message and leaves the form open. Missing Aadhaar or cheque files are rejected regardless of label text. An empty geocoder result doesn't crash.